In FSSDateSetActivity, the local variable that carries the saved date subject to LearnerDateInfoActivity after a successful booking is misspelled "infoInten". It reads like a typo and makes the booking-success path harder to scan. It should read "infoIntent", with behaviour left exactly as it is.

Once a booking succeeds, the code saves the dateSubject through dateSubjectDao. It then builds an Intent to LearnerDateInfoActivity, puts the subject under the "dateSubject" extra and starts that activity. After that it shows "预定成功", finishes FSSDateSetActivity and dismisses the progress dialog. The only problem is the variable name "infoInten", which is missing its final letter. Renaming a local variable inside this block touches only its declaration and its two uses, so nothing outside the method is affected.

I am keeping the rename minimal. The extra key, the target class, and the order of finish() and pd.dismiss() all stay as they are, because changing any of them could alter behaviour. No other file refers to a local variable, so nothing else has to change. A test is hardly worthwhile here. If one exists, it should only confirm that a successful save still launches LearnerDateInfoActivity with the "dateSubject" extra set.